The filter callback's error handler declares its response parameter with an unclear type, `h.u`, and other callbacks spell the same parameter differently again. The handler should name Retrofit's own response type, so every subclass overrides `onError` with one signature that readers and the compiler recognise.

Today `CategoryFilterCallback.onError` imports `h.u` and takes a `u<RetrofitResult<CategoryFilterData>>`. Its body ignores the response and only calls `loader.listener.onError(-1)`. Many sibling callbacks that extend `RetrofitResultCallback` declare the same parameter as `h.u<...>`, and a few use `http.HttpResponse<...>`. That makes it unclear which response type `onError` really receives. I'm making every override name `retrofit2.Response`. Here I replace the import and keep the short `Response` name in the signature. The other files spell out the fully qualified name in their signatures instead.

The base class in `RetrofitResultCallback` probably has to declare the same parameter type, or these `@Override` annotations stop compiling, so I'll check it. I also need to check whatever code invokes `onError`. The behaviour here stays the same: a failure still reports -1. A compile of every subclass is the real check. A small test should confirm that an error still reaches the listener with -1.